The featured challenges "preview created team" screen does not get what it needs to show leaderboard data. The presenter for this screen now expects a leaderboard use case in its sixth constructor slot, between the join-company-challenge use case and the members-list use case. The factory that builds the presenter still passes the workout repository in that position, so the wiring no longer matches the presenter. The factory should supply a leaderboard use case backed by the contest leaderboard data. Every other dependency, and the order of the arguments, should stay as it is.

Right now `PreviewCreatedTeamFactory` builds `PreviewCreatedTeamPresenter` with these arguments:
- the corekit utils
- four use cases built inline around `SingletonComponentImpl` repositories
- `component.provideWorkoutRepository()` as the sixth argument
- the members-list and team-by-id use cases
- the set-reminders action
- the preview data
- the `MemberEntity` read from `repositoryFactory12` at build time

The presenter's sixth parameter is `getLeaderboardUseCase: GetLeaderboardUseCase`, and its doc comment says the factory passes arguments in exactly this order. A workout repository in that slot cannot satisfy the constructor, so the slot has to carry a `GetLeaderboardUseCase` instead.

I will build it the same way the neighbouring use cases are built: `new GetLeaderboardUseCase(SingletonComponentImpl.provideContestLeaderboardRepository(component.appComponent))`, with the matching import from `app.challenges.usecase4`. I could add a provider method on the fragment component, as `provideWorkoutRepository` suggests. But every other use case here except the set-reminders action is constructed inline from an app-level repository, and a dedicated provider for one call site adds indirection with no benefit. I still need to confirm that `provideContestLeaderboardRepository` exists on `SingletonComponentImpl` and takes the app component like its siblings. I also need to check whether anything else relied on the workout repository reaching this presenter; probably nothing does, since the presenter no longer declares it.

Only that one argument changes. The argument order and the other dependencies stay the same, and so does the lazy read of the member entity, which can be null. The presenter is reached through `PreviewCreatedTeamInjector`, which is registered on `FragmentInjectorComponent`, so that path should compile once the types line up. A test should build the presenter through the factory and check three things:
- `getLeaderboardUseCase` is set and wraps the contest leaderboard repository.
- The join-company-challenge and members-list use cases still land in their own fields.
- The member entity is whatever the provider returns when the presenter is created.